The object that holds each host activity's configuration state store is named `LinkConfigurationState2`. The name says nothing about its job, and it reads as a leftover copy of `LinkConfigurationState`, which still exists beside it. It should get a descriptive name that reflects that it keeps per-activity configuration state stores. Every user of it should be updated, and behaviour should stay the same.

Today `LinkConfigurationState2` is an internal object. It holds a `WeakHashMap` from `HostActivity` to `ConfigurationStateStore`, exposes `forActivity`, and defines the `LINK_CONFIGURATION` intent extra key. The trailing "2" suggests a second version of `LinkConfigurationState`, which still lives alongside it and which `LinkRootInteractor` and `LinkStateFactory` also import. That makes the two easy to confuse. What the object actually is, is a registry of per-activity stores, so I'm renaming it `LinkConfigurationStateStores`. I'm not folding it into `LinkConfigurationState` because the two are probably distinct concepts. A rename keeps the change purely mechanical.

The references need updating in several places. The root builder's `provideConfigurationStateStore` and `provideLinkOpenStateFactory` use it, and so do the injected field in `LinkRootInteractor`, the `LinkStateFactory` constructor, `IntentChecker`, and `Plaid.openLink`. The extra key's string value "link_configuration" must not change, or intents built before and after would disagree. Any other remaining references still need a grep. The existing tests should pass unchanged apart from the renamed references. A useful check is that `IntentChecker.check` still recognises an intent built by `openLink`.